When the screen mode is switched to fill, the frame the app decodes and draws over the video stays scaled differently from the player's own picture, so the two do not line up. The overlay should crop in fill mode and fit otherwise, matching the video.

Right now setScreenMode stores screenMode and calls setAspectRatio with 1 for mode 1 and 0 otherwise. That only reaches renderView. frameView, the ImageView that shows bitmaps from captureFrame when bitmapDebug is on, is never touched, so it keeps whatever scale type it had. I read aspect ratio 1 as fill-and-crop and 0 as fit, so I map mode 1 to CENTER_CROP and everything else to FIT_CENTER. I could set the scale type inside captureFrame on every frame, but doing it where the mode changes keeps the mode logic in one place. It also updates a frame that is already on screen right away.

I still need to check that frameView is created before setScreenMode can first be called, because otherwise this throws. The captureFrame doc should also say that the bitmap is kept for stopRenderer, and I should confirm the method body really does that. A test should call setScreenMode(1) and then setScreenMode(0), and assert that frameView's scale type is CENTER_CROP and then FIT_CENTER.